On the online consultation home screen, two location cases go wrong. If the current-location lookup succeeds but gives no location, the app restarts the settings check, which can repeat with no result instead of telling the user that location failed. And after the user grants location permission at the prompt, nothing happens. The screen should go straight on to the settings check, then fetch the location.

Right now `requestCurrentLocation` asks `fusedLocationClient.getCurrentLocation` for a fix and passes the result to `onLocationReceived`. When that result is null, `onLocationReceived` calls `requestLocationSettings` again. If settings are already fine and the provider still returns null, this can cycle back into another null fix, and the user never hears about it. Sending the null case to `viewModel.notifyLocationError()` ends that path and shows it as an error. It also fits the existing rule that geocoding is only done for a real location. I'll update the comments in both places so they describe the new behaviour.

On the permission side, the flow either calls `requestLocationSettings` when permission is already held or calls `requestLocationPermission`. However, the permission result is never handled, so a grant does nothing. I'll override `onRequestPermissionsResult`, call super, and go on to `requestLocationSettings` only when the code is 209 and `hasLocationPermission()` is true. I still need to confirm that 209 matches the code `requestLocationPermission` actually uses. Tests should check that a null location triggers the error notification and not a new settings request. They should also check that a granted result with code 209 starts the settings check, while a denied result, or any other request code, does nothing.